A wrong three-digit answer is counted as more than one failed try in the history, and repeated key presses or pressing enter again can add more. The new-history button also seems to do its work twice per click and doesn't match how the display is cleared. Digit keys pressed with no cell selected should do nothing. One wrong answer should count as exactly one more try, however many keys follow it. Otherwise the history players and teachers see overstates mistakes.

When a digit button is pressed, the handler builds sinput and calls writenumber whenever sinput is non-empty, even if it matches what stofposition[postowrite] already holds. As I understand writenumber, once the third digit of an answer is typed it already records the try in the history. The ending runnable then calls Dealwritehistoryfile(2, number1ofOp) again for any wrong answer. So a wrong three-digit answer is logged once when typed and again at enter, and extra presses that leave the value unchanged can log it again. I'll call writenumber only when the value actually changes. In ending, I'll skip the failure write when alldigits[0] is 3 or more, since writenumber has covered that case. I'll update the comment on ending to say this. Shorter wrong answers still get their failure recorded at enter.

The digit loop also indexes stofposition[postowrite] with no guard. I'll accept button presses only when postowrite is above -1, so a press with no cell selected is ignored instead of touching the array. newhistoryb has addActionListener(this) called twice, so each click runs the handler twice. I'll drop the duplicate. In that handler, clearHistoryDisplay(1) is paired with initialiseHistory(2). I'll make it initialiseHistory(1) so both act on the same case. In writemethod, number2ofOp is computed after the closing brace of the block that sets monades2ofOp. I'll move it inside that block so it is recomputed only along with the digits it depends on. That block's condition still needs a look to confirm this is right.

The test should select the answer cell and type "9999" on a problem already answered wrongly once. The fourth digit must be ignored. After enter, and once the ending thread has finished, the history row should read "2,0": exactly one more try.